Robolectric tests that need a signed-in user each call a package-local Session helper to sign in against the backend rule and end the session afterward. Sign-in and sign-out should come from one shared place that every test package can use the same way.

Today ProfileEditTest signs in through Session.signIn(backend, MOBILE) in its @Before and keeps the returned token. In @After it calls Session.end() and then clears FileProvider's static sCache through reflection. Many other test classes repeat the same pattern across several packages. Their endSession methods declare ReflectiveOperationException only because Session.end() needs it. A shared helper in com.fendatix.changan, which I am calling TestSession, lets each package drop its own copy. signInToken should keep returning the token, since some tests put it into request fields, as MyAccidentListActivityTest does.

In this file the throws clause on endSession has to stay, because the FileProvider cache clearing still uses reflection. Classes whose cleanup does nothing else can drop the clause. I still need to confirm that signOut clears everything Session.end() cleared, for example GlobalContext state. Otherwise a later test could start already signed in. The existing tests passing in sequence is the check that state does not leak between them.